Several public methods on DownloadCart have "Car" in their names where "Cart" is meant: getWashCar, setWashCar and setApkCarDownloadStatus. The class is called DownloadCart and the related concepts are a cart. The misspelling is easy to misread as something about cars, and it makes the API awkward to search for and autocomplete. Please rename these methods so they read as "Cart", and update every caller in the app and tests. Behaviour must stay exactly the same: saving, loading and clearing the recover list, and recording download status, should work as they do now.

DownloadCart exposes getWashCar, which returns the saved WashInfo or null, and setWashCar, which builds a new WashInfo from a list and persists it to prefs under KEY_WASH as a comma-joined string. It also has setApkCarDownloadStatus, which puts a DownloadStatus into the downloadStatus map by appid. The bodies are fine. The names drop the "t" from Cart, which clashes with the class name and with neighbours like setApkStatus and cleanWash. I'm renaming them to getWashCart, setWashCart and setApkCartDownloadStatus.

I'll rename rather than add correctly spelled aliases and deprecate the old names. These look like internal app APIs, not a published library, so keeping both spellings would just leave the confusion in place. Since this is a plain rename, the compiler will flag any caller I miss.

The callers I know about are as follows. RecoverAppActivity reads the wash info in onCreate, saves the filtered list after the request succeeds, and sets download status in two click paths, once with mListInfo and once with listInfo. EssentialAppActivity and DownloadLogic both call setApkCarDownloadStatus. MoreListActivity seeds the wash list from the DOWN_LIST extra. StoreJobsTest calls setWashCar and getWashCar in several recover tests. All of these need updating. I'll also search for any other references, such as reflection, proguard keep rules or comments, though probably none exist.

No behaviour should change. The null return when nothing is saved, the prefs key and the list copy all stay as they are. The existing tests are what pin this down. One checks that the recover screen drops installed and unknown packages and keeps notes and maps. Another checks the "暂无需要恢复的应用" toast and that the result is null. A third checks that recovering one app leaves the remaining list. They should pass unchanged once they call the new names, and there is no new logic that needs new tests.